AppHelper acts as a timed-cue source: a sorted list of event times in secondary and matching cue lists in primary. Its overrides are called b, k, o and g, so neither readers nor callers can tell what each one does. These methods should carry descriptive names for getting the next event time index, getting the cues at a time, getting the event time count, and getting an event time. Behaviour must stay the same.

AppHelper implements several interfaces, and four of its overrides deal with the same timed-cue data. One takes a time and binary-searches the sorted times list held in secondary. One takes a time, uses y_2.c with that list to find an index, and returns the matching cue list from primary. One returns the size of the times list. One checks an index with m4.a_2.g and returns the time at that index. Their single-letter names say nothing about this, and they sit among overrides for many unrelated interfaces. So I rename them getNextEventTimeIndex, getCues, getEventTimeCount and getEventTime. That also means renaming the matching abstract methods in whichever interface declares them, probably one of a4.g_2, e3.b_2, l2.h or n5.g_2. The same kind of rename is happening elsewhere, for example I_2.l becoming onApplyWindowInsets in MultiTypeHolder.

The method bodies stay exactly as they are. I still need to look for any other class that implements the same interface, and for every call site, since each needs the new names. I also need to check that no name now clashes with another method in AppHelper's long list of supertypes. A test should confirm, across times before, between and after the stored ones, that each renamed method returns the same index, count, time and cue list as before.